When an older user changes their password and the new one contains an ampersand, such as "xy&z789", the server should store exactly what was typed. A truncated or split password would lock the user out on their next login. This case needs a test that guards it.

The password update screen, UpdatePasswordActivity, sends the old and new passwords when head_confirm is pressed. If the request body is probably built by joining key=value pairs without encoding the values, an ampersand in the new password would end the field early. The server would then save only "xy" and read "z789" as a stray parameter. I still need to check how the request is assembled. The fix belongs in that code. This test is about the outcome.

I'll follow the style of the other tests in this class. I log in as "13800000001" with role 0, fill update_pwd_older with "abc123" and update_pwd_new with "xy&z789", and click confirm. Then I wait with Screens.settle(1500) and read the password field of that user from SchoolServer.store(). The test should pin down that the stored value is the full string exactly. Checking only that a request succeeded would not catch truncation.